The report page-format persistence code still calls the old unit-conversion, XML-building and error-logging helpers. The rest of the project is moving off those helpers and onto the consolidated ones, so this class no longer matches its neighbours. Once the old classes go away, it will stop building. I want it moved onto the same helpers the other layout and report I/O code now uses. Saved report page formats must look exactly as they do today: the same element and attribute names, values written in inches, and read back as points. Existing saved reports have to keep loading.

Today, ReportPageFormatIO uses three helper families. UnitConverter.toInches converts the imageable Rectangle2D and the paper width and height before they are written, and UnitConverter.toPoints converts width and height back when they are read. XmlUtil.createElement and XmlUtil.addAttribute build the "PageFormat" and "Paper" elements and their "Orientation", "Width", "Height" and "PrintableRect" attributes. Every catch block reports through ErrorReporter.log(message, e), and each read or write step has its own message text, except that two orientation steps share "Can't determine report page orientation."

Sibling classes have already moved off these helpers. ReportDesignXml and DoodIO now build XML through XmlHelper, and ReportDesignXml and PageFormatIO convert units through PageUnits. This class is being brought into line so the old entry points can be retired. The work is a substitution, not a behaviour change. I will point the conversions at PageUnits, the element and attribute calls at XmlHelper, and the error reporting at LogHelper, keeping every argument and message string the same.

I could leave thin shims named after the old classes that forward to the new ones. That would make this file untouched. However, it keeps the names I am trying to remove alive and hides which helper is really in use. Calling the new helpers directly matches what the neighbouring I/O classes now do.

What I need to check is that the new helpers offer the same overloads and semantics. PageUnits must have toInches for both a Rectangle2D and a double, plus toPoints for a double. Their factor must be the same inches-to-points conversion, or saved files will be misread. XmlHelper.createElement has to return the child Element attached to the given parent, and addAttribute must keep the (name, element, value) argument order. LogHelper.log must accept a String and an exception. PageFormatIO logs through a differently named helper, so I should confirm LogHelper is the one meant for this package. Some things stay as they are: the separate log.error call in saveImageableRect, the ValueFormat formatting calls, the orientation name mapping, and the branches in the width and height readers that skip the toPoints conversion. The import statements probably also need updating, and I should look for any remaining uses of the old names in this package.

Edge cases are about preserving failure behaviour. Each method swallows exceptions and logs them, and I am not changing that. A missing attribute must still take the same non-converting branch it takes now, and a malformed rectangle must still be logged and skipped.

A test should round-trip a PageFormat with a non-default paper size, a non-default imageable area and landscape orientation. It should write the "PageFormat" element, read it back, and assert that width, height and imageable bounds come back in points within a small tolerance. It should also check that the written attributes carry the expected inch values under the same names as before. A second case should feed a fixture written by the current code and confirm it still loads identically, which guards against a changed conversion factor in the new unit helper.